The calories pie chart page has two problems. When Android rebuilds the page, for example after a rotation or after the app is restored from the background, it cannot recreate the fragment: the only constructor takes the food list, the range and the macro name. The page should come back showing the daily range with the app's own food data. Also, in the weekly and monthly views, a week or month is only counted when its carb total is non-zero, even when calories are shown. Periods that have entries should always count, whatever their carbs are, so the averages are correct.

Right now PieChartFragment_calories has only the three-argument constructor, and it stores allFoodData, data and macro_name in plain fields rather than a Bundle. The system recreates fragments through a public no-argument constructor, so a rebuilt page has no way to be instantiated. The weekly branch keeps a week only when valForAll is non-zero, and the monthly branch only when val1 is non-zero. Both are carb sums. So a week or month with logged food but zero carbs is dropped from weekValueList or monthValueList and from the meal averages, even though the fragment is showing calories.

For recreation, I'll add a public no-argument constructor that delegates to the existing one with a null list, "daily" and "calories". I'll keep the field-based constructor because the callers rely on it. Moving everything into a Bundle would be cleaner, but a list of Datamodel_Firebase is awkward to put in a Bundle. Since the list is null after recreation, the setup code next to getCustomDateList will fill it from the app's data through analytics_util.allFood(ketoManagerApp) when it is null. I still need to check that this helper returns the same kind of list the callers pass in. A recreated page comes back on the daily range, not on the range the user had chosen. The task accepts that.

For the averaging, the right test is whether the period has entries. That is exactly the divisor: countsat for weeks (days with entries) and countWeight for months (entries). Guarding on the divisor also means the divisions of valForAll and the meal buckets can never divide by zero. A period with entries but zero carbs now adds 0 for the carb value and still contributes its meal averages. The comments describing the old carb-only rule have to be rewritten. The sibling carb and fat fragments have the same two issues and need the same treatment. Their fragment classes are also being imported elsewhere, which probably needs a look.

Tests should check three things. First, that the fragment can be recreated through the no-argument constructor without crashing and draws the daily range from the app's food. Second, that in calories mode a week or month with entries but zero carbs is included in the averages. Third, that a period with no entries is still left out.